On the camera screen the PTZ controls are plain tap labels. There is a ▲/◀/■/▶/▼ pad where each arrow sends a single MOVE command and a separate ■ label sends STOP. Zoom and focus are "+", "−", "F+" and "F−" labels that also send one command per tap. Operators expect press-and-hold: the camera should keep moving or zooming for as long as they hold a direction or zoom control, and stop when they let go. The pad and the zoom/focus buttons should work that way, and the test should prove each release sends STOP.

Today kp1.c builds a column of commandButton labels. Each label is a clickable Text that invokes onCommand once with MOVE_UP, MOVE_LEFT, STOP, MOVE_RIGHT or MOVE_DOWN. kp1.e does the same with "+", "−", "F+" and "F−". Nothing reacts to the finger being held or lifted, so the only way to halt the camera is a separate STOP tap. The existing test clicks "▲" and "+" by their text and expects exactly MOVE_UP, ZOOM_IN and preset_Gate.

I'm handing the pad to MediaUtils.PtzPad and the zoom/focus column to MediaUtils.OptionalButtons, whose card content becomes PtzIcons of the matching kind. Patching commandButton to watch touches would only duplicate that. In the pad's gesture loop, the swipe starts from the pad's centre and the centre box, half of buttonPx, acts as a dead zone. An icon's press handler sends its command on the first down and "STOP" once the pointer is no longer pressed. A touch that starts inside the dead zone probably sends nothing, so the test has to press well off-centre. Presets stay on the ItemList tap path, so "Gate" still uses click.

The test can no longer find controls by glyph text. It has to find the icon by content description ("Move up", "Zoom in") and send touch events to its parent control. I'll add a pressAndRelease helper that sends ACTION_DOWN at an offset from the centre, idles the main looper, then sends ACTION_UP. For the pad I press 200 above the centre, which I assume clears the dead zone. I wait after each release so the command order is fixed. The test should check the exact sequence: MOVE_UP, STOP, ZOOM_IN, STOP, preset_Gate.